In MainPanel, the dialog for choosing a version and directory gets its localized title through the fully qualified path de.fendalor.safe.ui.MainPanel.bundle. This is noisy and breaks if the class or package moves. The title should come from the class's own resource bundle in the ordinary way.

The code that opens the ExplorePanel dialog builds its DialogDescriptor with a title from de.fendalor.safe.ui.MainPanel.bundle.getString("ChooseVersionAndDir"). We are already inside MainPanel, so this reaches its own static field through the full package path. That ties the line to the package name and differs from how the class probably uses bundle elsewhere. It matters most if the package is renamed or the code is refactored.

I will reference bundle directly. Before doing so I need to check that no local variable or parameter in this method shadows bundle, since that would quietly pick up a different object. The key "ChooseVersionAndDir", the modal flag and OK_CANCEL_OPTION all stay the same. The title text itself does not change, so a check that the dialog still shows the localized string for that key is enough.